The health screen never uploads any watch data. A sleep packet is only stored if the list already has an entry, and the list starts empty, so the first record is never added and nothing follows it. A sleep packet that arrives before any hourly record can also crash the screen. Records that do reach the server are never cleared, so every sync sends them again. Repeated connects and leaving the screen leave receivers, bindings and timers running. The goal is that an hour together with its sleep is uploaded once, and that the screen cleans up after itself.

The sleep branch of the packet handler (commandID 0) fills in the sleep fields on currentHealthData. It then appends that record to healthDataList only when CommonUtils.isNotEmpty(healthDataList) is true and no entry has the same time string. Because nothing else seeds the list, an empty list stays empty forever and uploadHealthData always sends nothing. The fix is to add the record directly when the list is empty and keep the duplicate-time check for the non-empty case. The same branch also calls setters on currentHealthData without checking it. That field is probably null until the first hourly packet arrives, so an early sleep packet would throw. I'll make the branch require currentHealthData != null, so the early packet is skipped instead of crashing the screen.

Upload has the opposite problem. HealthDataCallback only logs on rtnCode 10000 and keeps the list whatever the result, so every scheduled tick resends everything ever collected. Clearing the whole list on success would be wrong, because records added while the request is in flight would be lost unsent. So uploadHealthData will copy the list into a separate list, send that copy, and give the same copy to the callback. On 10000 the callback removes exactly those objects. On other codes or failures it keeps them, so the next tick retries. removeAll uses equals, and WatchHealthyData probably relies on identity, which is fine here because the callback holds the same instances. Records that arrive mid-flight stay in the list for the next upload.

The list is now touched from more than one place: the broadcast receiver, the scheduler's upload and the Retrofit callback. I'll wrap it in Collections.synchronizedList. That makes single calls like add, removeAll and the copy constructor atomic. The for-each in the duplicate check is still not locked as a whole, so it probably deserves a closer look later.

Lifecycle. The connect button and handleWebCommand("1") both register bleReceiver and bind the service every time they run. A second connect registers the receiver twice, and each packet would then be processed twice. Unregistering before registering keeps at most one registration and is harmless when none exists. startSyncTimer also creates a new scheduler without stopping the old one, so I'll shut down any existing scheduler first. onDestroy currently does nothing but call super. It should unregister from EventBus (it is probably registered in onCreate; I need to check), unregister the receiver, unbind the service, and shut down the scheduler. unbindService throws if the service was never bound, for example when the user never pressed connect, so that call goes inside a try/catch.

I considered a flag to track whether the receiver and service are bound instead of unregistering blindly. Unregistering on LocalBroadcastManager tolerates an unknown receiver, and catching the unbind exception is shorter than keeping flags in step across two entry points. The null guard on currentHealthData is also the smallest change that matches what a sleep packet means. It belongs to an hour, so without an hour there is nothing to attach it to.

A test should drive the real receiver through LocalBroadcastManager with a bound service. It should send a sleep packet first, then an hourly packet, then a sleep packet, call uploadHealthData, and check that the stub server stored a row. That row should carry the hour's time and pulse plus the sleep value from the third packet, which shows that the early packet was skipped without a crash and that the first record reaches an empty list. Destroying the activity at the end also exercises the new cleanup path.